When a music clip's playback speed is anything other than 1x, the track's scroll area comes out the wrong width. At higher speeds it is too narrow. When a slowed-down clip ends past the end of the timeline, the extra length is not always allowed for. The scrollable width should always match real timeline time, so users can scroll to the true end of a sped-up or slowed-down clip.

Right now `maxWidth` is computed from `this.trimMax` alone and then divided by `this.clip.getSpeed()`. `trimMax` is probably already a timeline duration, so that division shrinks or stretches the whole track by the clip's speed, which makes no sense. The value also ignores where this music clip actually ends. The move handler has a related problem. It compares `offset + this.clip.getTrimOut()` against `trimMax` using the raw trim-out, which is probably source time, and only applies the speed afterwards, when converting to pixels. So the condition and the resulting width disagree whenever speed is not 1.

I'll convert source time into timeline time once, at the point where it enters the calculation, by dividing the trim-out by speed. Everything after that stays in timeline milliseconds. In the first spot, the end becomes the larger of `trimMax` and `music.inPoint` plus the scaled `this.trimOut`. In the second, the scaled trim-out is added to `offset` before the comparison. Neither pixel formula divides by speed any more.

At speed 1 the move path behaves exactly as before. In the first spot, `maxWidth` can now grow when the clip ends after `trimMax`. The cast to long truncates slightly, which is fine at pixel precision. I'm assuming speed is always positive.

Tests should cover:
- A 2x clip keeps the full `trimMax` width.
- A 0.5x clip near the end widens the scroll.
- Moving a scaled clip widens the scroll only when its scaled end passes `trimMax`.